Some generated laser puzzles are inconsistent. When the beam's final run into the target passes across a run it made earlier, the cell where they cross does not end up as a gate like the other crossings do, so the grid does not match the beam's real path. Every cell where the path crosses itself, including on that last run, should become a gate.

Generate builds the beam as a list of corner points in path, with path.get(0) as the target, as the existing test confirms against endX and endY. Going by the symptom, crossings on earlier runs are probably turned into gates (value 8 in getLaserData), but the final run to the target is probably laid down after that step, or skips it. So any run it cuts through keeps its plain beam value. I'll make the last run go through the same crossing handling as the others rather than give it its own path. I also don't want to steer generation away from such crossings, because that would only hide the gap and leave fewer possible puzzles.

To test this I need a known puzzle. rand is a private field of Laser, so I'll set a java.util.Random with seed 3 through reflection. That class's sequence is fixed by its specification, and this seed gives four crossings, one of them on the last run. The test walks the runs from the source end toward the target. It counts the cells strictly between corners, leaving the corners out. Each time a cell is entered for the second time, the test asserts that the grid holds 8 there, and at the end it checks that exactly four crossings were found.